On startup, the splash screen restores the saved country, carrier, IMEI and version values from the wrong preference file, so what the user saved is never read back. Its country dialling-code table also maps Azerbaijan and Cyprus to codes that belong to other countries. The saved values should load correctly and no wrong dialling code should be offered. The device IMEI should also be available to the rest of the app.

In Splash, the block that restores saved settings reads everything through keyPrefs. That is right for "webkey", but "save_country_key", "save_carrier_key", "save_imei_key" and "save_version_key" probably live in their own files: countryPrefs, carrierPrefs, imeiPrefs and versionPrefs. So each lookup misses and silently falls back to the current field value. I will read each key from its matching SharedPreferences and keep the trim() calls. I still need to check where each key is written, to confirm it goes to the same file I now read from. Otherwise the fix only moves the mismatch somewhere else.

The countryCodes table puts "AZ" to "374" and "CY" to "90". Those are Armenia's and Turkey's codes, so a user in either country gets a wrong prefix. I am dropping both entries rather than guessing at replacements. That means a lookup for AZ or CY now finds nothing, so the code that reads the map needs a look to be sure a missing key is handled. The duplicate "GE" put is harmless, and I leave it.

After the imeinum commit, I also store the IMEI through prefs, probably the shared PreferenceStore, under "IMEI", so other screens can read it. A test should save a country key in countryPrefs and check that Splash restores it. It should also check that AZ and CY no longer resolve to 374 or 90.